The storage permission handler and the code around it call the permission library through short names that say nothing: interface g_2, callback k_2, helpers o0 and d0. Several methods are all called a or b. Nobody can tell which override handles the launch, the grant, the denial or the finish, and this code does not build against the library's documented public API. I want the handler, the all-files-access callback and utility, and the calendar permission check to use the library's real interfaces and method names. Runtime behaviour must stay exactly as it is today.

StoragePermissionHandler implements g_2 with four overrides: three named a and one named b. They differ only by signature. The three-argument a snapshots denied permissions through o0.a and shows the confirm dialog. The five-argument a with the boolean all passes the grant on. b passes the denial on and then builds a hint from permission labels. The four-argument a does nothing. On the callback side, k_2.a carries a denial and k_2.b carries a grant. I can confirm this from AllFilesAccessCallback, where b(permissions, allGranted) invokes onGranted and a(permissions, doNotAskAgain) handles the denied path. None of this is stated anywhere except in comments, so it is easy to route something wrong.

The fix is to move every call site onto the library's public names. I map each one by its signature and by how it is used. The launch becomes launchPermissionRequest, the grant becomes grantedPermissionRequest, the denial becomes deniedPermissionRequest, and the empty override becomes finishPermissionRequest. On OnPermissionCallback I use onGranted and onDenied. The helper calls become XXPermissions.getDenied, isSpecial and isGranted, chosen by their argument lists: o0.b with a single string is the special-permission test, and o0.b with a context and an array is the grant check. The dialog's start path becomes PermissionFragment.beginRequest. I could keep thin wrappers that still carry the short names, but that keeps the confusion and a second layer to maintain. Renaming outright is cleaner.

The rename must not change behaviour, and I need to hold several details fixed. curPermissions is still taken before the dialog opens, so a cancel reports the list as it was then. Dialog code 3 starts the request with a fresh ArrayList copy of the full list and this handler. Code 2 reports a denial only when a callback exists, and any other value does nothing. The loop condition stays the same: a special permission that is not granted, on SDK 30 or later, or one that is not MANAGE_EXTERNAL_STORAGE. The denial override still notifies the callback before it builds the hint. The grant override still forwards only grantList and the all flag. The comment that mentions d0.a needs rewording so it describes what the call does.

The same rename has to reach the other users. AllFilesAccessCallback changes its interface and method names. The o0.c call on permanent denial becomes startPermissionActivity, and its comment should describe opening the settings page. Its fields and constructor use the lambda type a<l2>, which also becomes Function0<Unit>, and so does requestAllFilesAccess and its $default bridge in AllFilesAccessUtils. That utility's builder chain o0.c(context).a(...).a(...).a(...) becomes with, permission, interceptor and request. The old chain read as three identical calls, so the order mattered silently. hasAllFilesAccess and CalendarReminderHelper.hasCalendarPermission move to isGranted. I should search the rest of the project for any remaining h.t.a imports.

Overload ambiguity is the main risk. If I swap the two callback methods, grants become denials, and the compiler will not catch it because both take a list and a boolean. Checking each mapping against how AllFilesAccessCallback uses it guards against that. The empty finish override must remain empty.

A test should pin down four things. A cancel with code 2 reports the pre-dialog denied list with never set to false. A null callback on cancel produces no call. The granted path delivers exactly grantList and all to onGranted. The denied path calls onDenied with deniedPermissions and never. For AllFilesAccessCallback, a test should confirm that a permanent denial opens the settings page and skips onDenied, and that onGranted runs even when allGranted is false.